The colour picker dialog class is named a_2, so the settings screen, the colour grid and LockSettingsTest all refer to it by a name that says nothing about what it is. It should carry a readable name, so that code using the picker is easier to follow and maintain.

LockSettingsTest opens the colour grid and clicks position 0. It then looks up the "d" fragment tag, casts the result to a_2, checks that getColor returns #F44336, sets channel 3 to 255 and presses the positive button. The class in afzkl.development.colorpickerview.a is being renamed to ColorPickerDialog. Its static factory a becomes newInstance. So the test's import and cast must use the new name or it won't compile. I'm keeping the package, the fragment tag and the getColor and setChannel calls unchanged, because the rename should not alter behaviour.

The same rename touches SettingsActivity's ColorPickerDialogListener interface and ColorGridFragment's call site. ColorGridFragment also tidies its style reference. The blur transformation in NewPasscodeSettingActivity gets a similar readable name. The test should still show that tapping position 0 opens the picker with the current colour and that confirming it goes through the listener.